Our shared Compose components are called with different parameter names at every call site. Header takes headerName, title, leftButton or leading. SwitchOptionItem gets its label, divider flag, checked state and callbacks under names like text, title, toggle, isSelected, onClick, onClean or onToggleChange, sometimes by position. The default caller ID screen uses these inconsistent names, and they no longer match the unified component signatures. Update the screen so it compiles against the unified names and behaves exactly as it does now.

Today DefaultCallerId builds its Header with headerName and leadingNavImage, styles its two descriptive text blocks through a textStyle argument, and calls SwitchOptionItem with the label and false passed by position, then onClick, checked and onToggleChange. RowListItem passes leftContent and rightContent to RowLeftAndRightAlignedItem. The other call sites being updated (meetings, messaging toggles, notification options, transfer) show each one invented its own vocabulary. The components now expose one set of names, so these calls need to move onto it.

My approach is to rename each argument to its unified counterpart and leave behaviour alone. Header becomes headerLabel plus leadingContent, with the same back IconButton that calls navigateBack. The text style argument becomes style. SwitchOptionItem gets named arguments throughout: itemLabel, showDivider = false, onRowClick = {}, checked = hideCallerIdState.value, and onSwitchStateChanged, which inverts the state as before. Naming the two arguments that are positional today costs nothing and guards against silent reordering if the signature shifts again. RowLeftAndRightAlignedItem switches to leadingComposable and trailingComposable. I won't add default-argument shims or aliases for the old names. That would keep the inconsistency alive. The empty onRowClick keeps its current meaning: tapping the row does nothing, and only the switch toggles.

Mostly the compiler checks this, but a UI test should still pin a few things down. The switch reflects hideCallerIdState and flips it once per toggle. The back button navigates up. In RowListItem, a selected row shows the selection image and an unselected row shows nothing on the right. The text style each text block receives, from getMetaData2(ralnorenTypography), probably needs checking against the renamed parameter in the text component.